In the pro points list, borders show up in the wrong places after scrolling. Items in the middle of the list sometimes get a top border, or a bottom border with no divider. Only the first item should have the top border, and only the last item the bottom border.

In onBindViewHolder of ProPointsAdapter, mTopBorder is made visible when position is 0. The bottom-edge branch makes mBottomBorder visible and hides mBottomDivider, probably for the last item. Neither branch has an else. RecyclerView reuses ViewHolders, so a holder first bound at position 0, or at the end, keeps that border state when it is rebound to some other position. That is why stray borders appear as the user scrolls. The fix is to set the visibility explicitly on every bind. Non-first items get mTopBorder set to GONE. Non-last items get mBottomBorder set to GONE and mBottomDivider set to VISIBLE.

I could reset everything at the top of onBindViewHolder or in onViewRecycled instead. Adding else branches keeps each decision in one place and still covers every position. A single item still gets both borders, which matches the existing comment. A test should bind a holder at position 0 and again at a middle position, then check the top border is gone. It should do the same for the bottom border and the divider after binding at the last position.